In the eID registration code, the local variable names disagree with what they hold. In `createRegAppRequest`, the authentication certificate sits in a variable called `signatureCert` and the signing certificate in one called `encryptionCert`. Elsewhere, a local `tokenInfo` hides the class field of the same name. This misleads readers about which certificate goes where. Names should match their contents, and the behaviour should stay exactly the same.

Today `createRegAppRequest` Base64-encodes `tokenInfo.getAuthCert()` into `signatureCert` and `tokenInfo.getSignCert()` into `encryptionCert`. It then joins them, auth first and sign second, for the `${certificates}` placeholder. The order sent is right, but the names say the opposite of what the variables hold. Nobody would guess that the "signature" cert is the auth cert, and "encryption" is probably not a role this token has at all. I'll rename them `authCert` and `signCert` after their getters. The concatenation order has to stay exactly as it is, since the receiving side probably depends on it.

Separately, `isSigningKey` in TxEid and `getKeyId` in TxRegistrable each declare a local `TokenBuildInfo tokenInfo`. In TxEid that shadows the `tokenInfo` field that `createRegAppRequest` reads. I'll rename these locals to `buildInfo` so the two meanings can't be confused. Both methods still look up `buildMap` by `getHashString(publicKey)` and return the same result. This is a pure rename with no behaviour change. A test could check that the `certificates` value is still the auth cert, a comma, then the sign cert.